The countdown-finish handler for LED program groups reaches into the activity through the awkward `this$0` field and static helper wrappers, and implements a callback interface whose name no longer matches the countdown view's timer listener naming. Listeners should use the view's timer listener interfaces and call the activity directly, with rest-end behaviour unchanged.

Today CountdownEndAction implements CountdownView.CountdownFinishCallback. In LED mode it clears countdownRestIn on the group, gets the activity through groupAdapter.this$0, and then does one of two things. It sends an RFID scan command when scanToStart is set, or it calls the static GameLedProgramActivity.startNextRound(activity, group, position). Finally it refreshes the row. The unclear `this$0` access and the static wrappers make this hard to follow. The callback is also being moved to the view's OnTimerFinishListener, and every listener (CountdownFinishListener, TimerFinishDispatcher and the others) has to switch in step or the build breaks.

I'll give GroupAdapter an explicit `activity` field. I'll also make startRoundByStartCondition package-visible and call it directly rather than keep thin static pass-throughs. The order must stay the same: clear countdownRestIn first, then start the round or send the scan, then notifyItemChanged, so the rebind sees that rest is over. A test should check that a finished rest countdown starts the next round when scanToStart is false, sends the scan when it is true, and refreshes only that position. The non-LED (target practice) mode still needs a look to confirm it is unaffected.